The app cache in AppManager gets corrupted or throws when several threads touch it at once. Rescans, lookups, list queries and removals all mutate the shared appMap with no coordination. Separately, installing an APK through the PackageInstaller session path leaves things behind when writing fails. The output stream stays open, the session is never abandoned, and the PACKAGE_ADDED result broadcast is not limited to our own app. I want cache access to be consistent under concurrency, and I want a failed install to clean up fully and still report the error to the caller.

Right now getOrLoadApp, getLocalAppList2, reloadAppCache and removeApp all read or write appMap from whatever thread calls them. reloadAppCache queries launcher apps, clears the map and refills it in a loop. Another thread calling getOrLoadApp can put an entry in the middle of that, or read a half-filled map. getLocalAppList2 can also trigger rebuilds. None of these methods hold a lock, so the map can be iterated while it is being modified. The result is either lost entries or a concurrent modification failure.

The simplest fix that matches the code is to synchronize on the AppManager instance. I make getOrLoadApp, getLocalAppList2 and reloadAppCache synchronized methods. Since they all use the same monitor, the nested calls (a miss in getOrLoadApp triggering a rescan) are fine because Java monitors are reentrant. I could switch appMap to a concurrent map instead. That would not make clear-then-refill atomic, though, and readers could still see the map briefly empty. For removeApp I lock only around the map removal and leave notifyAppRemoved outside the lock. Listeners probably call back into the cache, and running foreign callbacks while holding the lock invites deadlocks. The documented order stays the same: the entry is gone before anyone is notified.

In the install method, packageOutputStream is declared inside the try, so any exception between openWrite and close leaks it. The session is only closed in finally, never abandoned, so a failed install leaves a half-written session with the system. I hoist the stream variable above the try and set it to null after the successful close. Then I catch IOException and RuntimeException together, quietly close the stream if it is still open, abandon the session if it exists, and rethrow the exception. The existing finally still closes the session and the input stream. Closing after abandon should be harmless, but that is worth confirming against IOUtil.closeQuietly. The rethrow keeps the method's contract, so callers still see the failure.

The PACKAGE_ADDED intent used for the commit PendingIntent is implicit and mutable. I set its package to context.getPackageName() so the status broadcast goes only to our own receiver. FLAG_MUTABLE stays, since the installer fills in extras. Whatever receiver handles this action probably needs to be registered in our own package, and I should check that.

Tests should cover three areas. First, run reloadAppCache concurrently with getOrLoadApp and removeApp, and assert there are no exceptions and the map ends in a consistent state. Second, check that removeApp listeners see the entry already gone and can call back into AppManager without deadlocking. Third, make a stream whose read throws midway, and verify the session is abandoned, the output stream is closed and the original exception reaches the caller.